This video adapter still imports StringUtils and its ColorRes, DrawableRes, LayoutRes and StringRes resource holders from old app.shared.lib.core packages. The rest of the code now uses one shared set of locations for these classes. The adapter should point at the same locations so the module keeps compiling and stays consistent.

Right now the adapter, which works with VBaseRvAdapter and VBaseRvViewHolder, takes StringUtils from app.shared.lib.core.common.utils. It takes ColorRes, DrawableRes, LayoutRes and StringRes from app.shared.lib.core.video. Other adapters and activities are moving these same classes to fixed homes: StringUtils to app.center.utils, ColorRes to app.host.resources, DrawableRes to the top-level app package, LayoutRes to app.analytics.events, and StringRes to app.resource.drawable. Some of those package names look unrelated to what the classes hold, and that is unclear, but they match what the sibling files use. I follow them exactly instead of picking new places.

Only the import paths change. The class names stay the same, so the code that uses them should not need edits. I still need to check that every member this file uses, such as string helpers and resource ids, exists in the new classes. The test that matters is that the module compiles and the adapter still binds its items with the right resources.